The chapter list item binding in ChaptersViewDecorator spells out fully qualified names inline for Glide and android.net.Uri. This makes the thumbnail loading code noisy and harder to read. It should use plain imported names like the rest of the file, with behaviour unchanged.

When a chapter row is bound, the code sets the start time text. If chapterInfo.uri is present, it builds a DrawableTypeRequest with com.bumptech.glide.Glide.with(...).load(...), sets DiskCacheStrategy.ALL and loads the result into the image view. Otherwise it calls com.bumptech.glide.Glide.clear(image). The DrawableTypeRequest type is already imported, but the type argument is written as android.net.Uri and Glide is written out in full in two places. This is purely a readability problem. The same kind of tidy-up is going into other files, for example the Download field in ItemMenuClickListener and the dbflow Select in CmsSession.

I'll add imports for android.net.Uri and com.bumptech.glide.Glide and use the short names in both branches. I'm leaving the DiskCacheStrategy reference fully qualified for now to keep the change small. Before importing, I need to check that no other Uri or Glide type in the file would clash. There is no behaviour to test: it only needs to compile, and thumbnails should still load or clear exactly as before.